Several Robolectric test classes read the bitmap an ImageView displays by casting its drawable to BitmapDrawable and pulling out the bitmap. Each class does this in its own way: a private helper in the crop tests, an inline cast in the GIF and face-part tests. Tests that check displayed pictures should share one way of doing this. The duplicated casts and their extra imports should go.

In the crop tests, a private `shown()` method finds `R.id.img_pic`, casts it to ImageView, casts its drawable to BitmapDrawable and returns the bitmap. GifTest does the same cast inline for `R.id.imageView`. FacePartTest does it for `R.id.iv_imageView`. It is one idea written three times, and each copy needs its own import of BitmapDrawable. All these classes extend AppTestBase, which already holds shared helpers such as `nextStarted()`. So the natural home is a protected `shown(int imageViewId)` there. It takes the view id because each screen uses a different ImageView. A per-class helper with the id fixed inside would only move the duplication around.

In this file I drop the private `shown()` and the BitmapDrawable import. The two call sites become `shown(R.id.img_pic)`, and the pixel assertions stay exactly as they are: green at (10, 10), blue at (70, 10). The helper still throws a ClassCastException if the drawable isn't a BitmapDrawable, the same as the old casts. That's fine, because a failing cast in a test is itself a useful failure. GifTest and FacePartTest get the same treatment and lose their now-unused imports. No new test is needed. The existing assertions should keep passing unchanged, which shows the helper behaves the same as the old inline code.